Our activity intent factories, such as GoodsListActivity.getStartIntent, mark their Context parameter with an annotation named only `g0`. Nobody reading them can tell it means "must not be null." We want the standard, readable non-null annotation used consistently, so the contract is obvious to readers and tooling.

Right now getStartIntent in GoodsListActivity takes `@g0 Context context`, imported from `android.support.annotation.g0`. The name is unclear. Callers and reviewers can't tell from it that the context must not be null. The method passes context straight into `new Intent(context, GoodsListActivity.class)`, so non-null really is the contract. The standard support annotation `android.support.annotation.NonNull` states that plainly, and lint and IDE nullness checks recognise it. Swapping the import and the use site is the smallest fix. The alternative of writing a project-local alias would just swap one opaque name for another.

The same `g0` pattern runs through many other activities' factory methods, including getStartIntent, newIntent, createIntent and runIn. I'll convert those in the same pass, so no stray `g0` imports are left to break compilation or confuse readers. Behaviour shouldn't change, since this only affects annotations. The check is that the project still compiles and that lint flags a null Context passed to these factories.